The body data screens are not usable right now. I should be able to type my weight, height and other measurements on the body data form, press save, and then see those values in the body data list. Surrounding spaces should not end up in the stored value. A row with nothing recorded should say so. Tapping that row should let me enter a value and see it appear straight away. Today the form and list do not work together with the current base activity and shared helpers. Entered measurements should survive and show up where people expect them.

Right now `BodyDataActivity` overrides `loadData` and `initView` and returns a plain `ViewBinding` from `inflateBinding`. It reaches its helpers through several packages whose names are unclear: `f9.StringUtils` for trimming, `k8.LazyMode` for the lazy view model, `l3.AdBannerHelper`, `p4.SpUtils` with `put`/`get`, and `x4.ClickUtils`. The rest of the app has settled on `BaseActivity` hooks named `setupViews` and `initData`. Storage goes through `app.util.SpUtils` with `putValue`/`getValue`, and click and ad helpers live in `viewutil` and `ads`. So this activity probably either fails to compile against `BaseActivity<ActivityBodyDataBinding>` or, at best, has hooks that never run. In that case the fields are never pre-filled and nothing reliable is saved. The list screen has the same drift, which is why the two screens do not agree.

I want to move this activity onto the same vocabulary as its neighbours rather than keep a local set of helpers. One option the code suggests is to leave `loadData`/`initView` in place and call them from the new hooks. That would keep two names for one lifecycle step and leave the unclear helper packages in use. Renaming the overrides to `initData` and `setupViews` lets `@Override` prove they match the base class. Narrowing `inflateBinding` to return `ActivityBodyDataBinding` fits the generic parameter and lets callers avoid casts, though I'll keep the existing casts on `getBinding()` to stay close to what works.

For trimming I'll use `kotlin.text.StringsKt.trim`, which the adapter now uses as well (`StringsKt.isBlank`). That function has overloads, so I'll cast the input to `CharSequence` to pick the CharSequence version and call `toString()` on the result. The lazy view model initializer keeps the same arguments and only takes `LazyThreadSafetyMode.NONE`. `AdBannerHelper.showPageAd(14, this, null, null)` stays as it is and only changes import.

The storage calls keep their argument order, value first and key second. Reads pass `""` as the default, so an empty preference comes back as an empty string and the list adapter shows it as unrecorded through its blank check. The keys have to match exactly between the form and the list: `NSTEP_WEIGHT`, `NSTEP_HEIGHT`, `NSTEP_WAIST`, `NSTEP_HIP`, `NSTEP_BIG_LEG`, `NSTEP_SMALL_LEG`. The list also reads `NSTEP_BUST` and `NSTEP_BC`, which the form never writes. Those rows can only be filled from the list itself, so tapping a row there needs a listener that asks for a number, stores it under the row's key, and repopulates the adapters.

Other things must move with this. `BodyDataListActivity` needs the same hook renames, imports and `getValue` calls. The adapter needs its `StringsKt` and `viewutil.ClickUtils` imports. The row tap handler in `n5` has to exist and call `populateAdapters`, which is public on the list activity. Other callers of the old `SpUtils` names probably need a check as well.

A Robolectric test should pin the whole path. It should set " 65 " and "170" on the form, click `btn_save`, and assert that the activity is finishing. Then it should open the list and check that the weight row of the first list reads "65", trimmed, and that the height row of the second list reads "170". The bust row should read "未记录". Clicking its add button should show a dialog, and entering "88" and pressing positive should update that row to "88" once the main looper is idle.